When a merge fails, the merge screen treats it like a success. It drops the user's chosen clips and opens the next screen, or, if the merge cannot even start, it leaves the screen stuck with back ignored and the service running. A screen opened without its data also starts work anyway. A failed merge should instead close the screen, keep the selections, stop the service and tell the user.

Today the end-of-merge runnable always empties the shared selections and moves on to the next screen, whatever the outcome. When starting the merge throws, the catch block only prints the stack trace. That leaves `converted` false, so `onBackPressed` keeps ignoring the back key and nothing stops the service. The intent handling calls `finish()` when "data" is empty but then carries on to read the paths and start the merge.

I'll make the runnable check for failure first. On failure it shows a long toast with `merge_failed` and finishes, skipping the clearing and navigation, so the list survives for another try. A cancel already finishes the screen, so I show the toast only when `isFinishing()` is false. A cancelled merge then stays silent. In the catch block I'll set `converted` and route through `finishConversion(true)`, so the failure path and the service shutdown are shared rather than duplicated. The empty-data branch just needs a `return`. I'll also add the `merge_failed` string resource.

Tests should cover three things. First, missing data finishes the screen without starting a service. Second, both a non-audio input and a missing ffmpeg produce the toast, start no activity, keep the selections and stop the service. Third, a cancel shows no toast.